The static helper in Buffer2 that copies a byte range into a buffer is being renamed from writeBytesStatic to writeBytes, so every caller has to use the new name or the project stops compiling. This file's key-writing method must keep writing exactly the same bytes afterwards.

This method writes a 24-byte key into the buffer in one of two branches. One branch writes client.defaultKey; the other writes the key it read from the key file, or the -1 fallback. Both call Buffer2.writeBytesStatic with offset 0, the array's full length and a guard byte (-25 and -71). The helper is being renamed to writeBytes across the project, and PacketStream's packet-flush loops switch to it too. I could keep writeBytesStatic as a forwarding alias, but two names for one operation invite drift and leave the old spelling around. A clean rename is better, and the compiler reports any caller I miss.

The arguments stay exactly as they are, including the guard bytes and the early return when dummy is at or below -1034429550. The try/catch that wraps RuntimeException as "mh.ph(" also stays. The key-file reading logic and its fallback do not change. A test should pin down that both branches still put the same 24 bytes into the buffer as before. I still need to check that every other caller of the old name is updated.